Opening the category tree stalls, and it can fail outright, when a category's name is not cached yet. For each such row, the list's view holder fetches the category synchronously while binding on the main thread. The fetch should happen in the background and the row should fill in its name once it arrives. The name must not land on a row that has since been recycled for another category.

Right now `onSetValues` in `CategoryTreeViewHolder` asks `CategoryHelper` for the name. When that returns null, it calls the blocking `CategoriesApi.getCategory(int)`, stores the result with `DataManager.put("category", ...)` and reads the name again. This is a network call during binding on the UI thread. Android probably rejects it there, and even where it doesn't, scrolling freezes per uncached row. Retrofit already supports callback methods, so I'll add a `getCategory(int, Callback<Category>)` overload to `CategoriesApi` and keep the synchronous one, since other callers probably still use it. I'd rather use a callback than an Observable here because this holder has no subscription lifecycle to manage.

The row first shows whatever name is cached, which is null for a miss. The async result arrives later. By then the view may have been reused, so in `success` I only set `tvCategory` when `getItem() == categoryTree`. That needs `categoryTree` to be final. The category is still put into `DataManager` either way, so the next bind gets a cache hit. A null body or a failure leaves the row empty, and I'm leaving `failure` empty. A test should bind an uncached category, check that no main-thread network call happens, and check that the name appears after the response. It should also check that a recycled row keeps its new item's text.